The settings lists built through the `XLog.LazyColumn` helper ignore the padding their callers pass in. Content sits flush against the edges or under bars instead of respecting the insets the screen asks for. The lists should honor the requested content padding.

`XLog.LazyColumn` takes a long set of parameters shaped like the compiled `LazyColumn` call: modifier, state, padding, arrangement, several untyped extras, content, composer and flags. Today it forwards only the modifier, the vertical arrangement and the content to the real `LazyColumn`. The `padding` argument arrives as `Any?` and is dropped, so every list it renders gets zero content padding, whatever the caller computed. Callers probably build that value through the `PaddingValuesImpl` helper. That helper returns a real `PaddingValues`, so passing it through should be enough.

I plan to hand `padding` to `contentPadding` with a safe cast to `PaddingValues`. When the value is null or not a `PaddingValues`, it falls back to an empty `PaddingValues()`, which matches the default and today's behavior. I am choosing this small step over wiring up state and the other extras, which remain ignored for now.

A test should check two things. A list given padding insets its first and last items by that amount. A null padding renders exactly as it does now.